The NotificationStruct constructor takes a SimpleDateFormat parameter named dateHourFormat. The name suggests it parses both date and hour, yet it only parses the date text, and the hour is applied separately from the time string. The parameter should get a name that says what it actually does, so readers and callers aren't misled. Behaviour should stay exactly the same.

In the constructor, the formatter passed as dateHourFormat is used only to parse dateTxt and currentDateTxt into cal. The hours and minutes come afterwards, by splitting timeTxt or currentTimeTxt on ":" and setting the fields from the resulting tokens. So the formatter handles only the date part, and the name wrongly implies it covers the time as well. I'll rename the parameter to dateFormat and update its two uses. The parsing logic, the null and empty-string checks, and the ParseException signature stay as they are. Since this is a parameter name, the call sites are unaffected, though they may name their own argument something similar and could be worth a look.

I'm also fixing a similar naming slip elsewhere: in BackgroundService, the local simpleSize that feeds options.inSampleSize becomes sampleSize. No new test is needed because behaviour is unchanged. Any existing test that parses a notification with separate date and time fields should still pass as before.